IconOption is a plain holder for an icon pack entry: a label, a package name, a source tag and a ResolveInfo. Yet every caller has to construct it with a reference to the settings activity and a throwaway byte argument. Neither value is used. This makes the class look tied to the activity when it is not, and it clutters every call site in the pro dialog builder. Creating an IconOption should need no arguments. The fields should still be filled in exactly as they are today, so the option list keeps its current entries and order.

Right now IconOption declares only one constructor. It takes a LauncherSettingsActivity and a byte, and its body is empty. ProDialogBuilder calls it six times: the "none" default, the application-name default, and one option for each apex, go, adw and lp icon pack it resolves. Each call passes this.owner and (byte)0, then assigns label, packageName, source and sometimes info by hand. Nothing is stored from the arguments, so they carry no meaning. The odd byte parameter in particular makes readers wonder whether something depends on it. It does not.

I am removing that constructor from IconOption entirely rather than adding a no-arg overload next to it. The class has no other constructor, so dropping it leaves Java's implicit default constructor. Keeping the old signature around would only invite new callers to keep passing dummy values. I am not adding a factory or a constructor that takes the fields either. Callers set different subsets of the fields, and the assignment style already in ProDialogBuilder reads fine. With the parameters gone, IconOption no longer needs anything from the activity. I still need to check whether anything else in the project calls the two-argument form. Any such caller would stop compiling and must switch to the plain constructor in the same change. Whether the activity import in IconOption becomes unused also needs a look.

Behaviour should not change at all. The duplicate filtering through ResolveUtils.containsResolve and seenInfos stays as it is, and so do the labels, package names and source strings. A test, if one is added, should build the item list and check three things: the two default entries come first with sources "default" and package names "" and "com.brivitra.launcher.mi"; each resolved pack appears once with the right source tag; and no duplicate ResolveInfo produces a second option. Beyond that, a successful compile is the main guarantee.